Video uploads can end up reporting a timeout failure (status 35) even after the upload has already finished. The timeout callback may also run on a background thread instead of the main thread. Separately, upload parameters that were loaded ahead of time are reused even when they carry fewer file names than an upload needs, so the upload can fail. A finished upload should never later be reported as timed out. The timeout callback should run on the main thread, and unusable preloaded parameters should be fetched fresh.

Right now startTimeout subscribes to Single.timer with no observeOn. So onTimeout runs on whatever scheduler the timer emits on, which is probably a computation thread and not the Android main thread, where status callbacks most likely expect to run. Also, onUploadFinished never stops the timer. The comment says cancelTimeout disposes the stored result so onTimeout no longer reports 35. But if nothing calls it when the upload completes, the timer can still fire afterwards and report 35 on top of a real result. I'll add observeOn to AndroidSchedulers.mainThread() before subscribe. I'll also call cancelTimeout at the very top of onUploadFinished, so it runs before the null-bundle branch and covers every exit path.

The preload check accepts any non-empty fileNameList. The upload probably needs at least two names, likely one for the video and one for its cover, so I'll also require fileNameList.size() to be at least 2 and otherwise call fetchUploadParams. Tests should pin down three things. No 35 comes from the timeout once onUploadFinished has run. onTimeout is delivered on the main scheduler. Preloaded params with a single file name trigger a fresh fetch.